View id lookups across the project go through `R.ViewIds.*` rather than the standard Android `R.id.*` class. These view ids should be referenced the standard way everywhere. Code then resolves against the id resources the build generates, and stays consistent with the generated view bindings.

In the `RecyclerViewWithHeaderFooter` constructor, the inner `RecyclerBaseView`, the `RecyclerViewHeader` and the `RecyclerViewFooter` each get a fixed id from `R.ViewIds.baf_ui_recycler_base_view`, `baf_ui_recycler_view_header` and `baf_ui_recycler_view_footer`. The same `R.ViewIds` form shows up in the view binding classes, `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar` and `PullToRefreshViewPager`. Android puts view ids under `R.id`, so `R.id` is the expected place for them. It is unclear why `R.ViewIds` is used, and it has to go everywhere at once, or some callers will still point at the old name.

The fix is a straight rename to `R.id.<same name>`, with the id names unchanged. The layout params, the ordering before `addView`, and the shared `attrs` stay as they are. I don't add aliases or a wrapper class, because that would keep two spellings of the same thing alive. I still need to search the whole project for any leftover `R.ViewIds` and confirm that each of these names is actually declared as an id resource. For a test, a build plus an instrumented check would do: `findViewById(R.id.baf_ui_recycler_view_header)` and the matching lookups for the list and footer should return the child views, and state saved by id should still restore for the view pager.